Some text draw calls pass bare integers such as 8 and 16 as the horizontal alignment. A reader can't tell from the call which alignment is meant. The calls should name their alignment, and the text should stay exactly where it is drawn today.

In CharacterItem's draw, the character stats line is drawn with fontTabTitleText.draw. The call takes the x and y position, a target width of getWidth() minus 1.4 icon widths, a halign value of 8, and wrap set to true. SkillPanel draws the energy cost line with a halign of 16 and wrap set to false. Those numbers are libGDX Align bit flags. As far as I know, 8 is Align.left and 16 is Align.right. Nothing at the call site says so, and a wrong literal would only show up on screen.

I'll replace the literals with Align.left and Align.right. The values should be the same, so the layout shouldn't move. I'm not adding local constants or comments because the library already names these values. Each file probably needs an import for com.badlogic.gdx.utils.Align, and I still need to check that. No unit test covers this rendering. A quick visual check should confirm the stats text still wraps from the left and the cost text still sits on the right.